In AnimatorView, the boolean that decides whether an image is fitted to the thumbnail by height or by width is called imageRatioHigherScreen. The name suggests a comparison with the screen, but the value compares the image's aspect ratio with the thumbnail's. That misleads anyone reading or changing the scale and padding logic. Please give it a name that says what it means, in both the animation parameter code and the background wrapping method. Behaviour must not change.

Right now the code computes imageW / imageH and thumb.width() / thumb.height() in double precision. It sets the flag when the image ratio is strictly greater than the thumbnail ratio. The flag picks the scale: thumb.height() / imageH when set, thumb.width() / imageW otherwise. It is also passed to wrapBackground, where it chooses which side gets crop padding if the drawable is not already a PaddingDrawable. The comment already says "Images wider than the thumbnail match it by height", so it is about the thumbnail, yet the name says "Screen". Since screenW and screenH are nearby in the log line, that name invites a wrong reading.

I'll rename it to imageWiderThanThumb everywhere. That covers the local variable, the wrapBackground parameter and the branch that reads it. I'm not changing the comparison or adding an explicit screen comparison, because the thumbnail ratio is what the existing logic depends on. A rename keeps behaviour identical. The strict ">" means an image with exactly the thumbnail's ratio still takes the width branch, and that stays as it is.

wrapBackground is protected, so subclasses could override it. A Java parameter rename doesn't break overrides, because only the types in the signature matter, but any subclass probably deserves a look for consistent naming. No tests should need changes. If one exists, it should pin down that a 1600x1000 image against a square thumbnail still scales by height, and that a taller image scales by width.